The topic module no longer compiles against the current shared player, title-bar, base-activity and permission-dispatcher code. Call sites in the person-video and topic-video screens use accessor and dispatcher forms that no longer resolve, and two dispatcher files in the package clash over the same play-video constants. The module should build again, with the cache button, progress saving and permission flow working as before.

In the person-video activity, the cache button is reached through a nullable getCachesButton()?. call. The title view now exposes cachesButton as a non-null property, so I use that directly; this also matches how the topic-video screen should read it. Progress saving assigns progressManager with property syntax, which probably fails because the video view offers only a setter, so I call setProgressManager with the same anonymous ProgressManager. That keeps saveProgress and getSavedProgress unchanged. The permission result goes through a TopicPersonVideoActivityPermissionsDispatcher object call that no longer resolves. The generated dispatcher is probably a file of extension functions now, so I call this.onRequestPermissionsResult(requestCode, grantResults). The member override takes three arguments, so the two-argument call should bind to the extension and not recurse, but I still need to confirm that.

Alongside this, the topic-video dispatcher stops declaring its own REQUEST_PLAYVIDEO and PERMISSION_PLAYVIDEO. They clash with the copies in the person-video dispatcher, and the request code must stay the value proceed() passes. The topic-video activity also needs isOpen instead of setOpen, a getStatusBarFont() override, and the watermark danmaku timer cancelled in onDestroy. For tests, I would check that a granted permission reaches playVideo, that the cache button opens the download list and dismisses the share dialog, and that playback resumes from the saved position.